Journey J33 has no test: a user on the voice-translation tab holds the key on the card, speaks, releases, and should get a row with what they said and its translation. Nothing currently checks this. It also needs checking offline. With no network and the backend out of reach, the same key press on the offline tab should translate on the phone, once the language packs for the pair are downloaded. If the packs are missing, the app should first offer to download them. Both paths matter because the card's key is the main way users drive voice translation.

This journey-level test class already covers other flows end to end, such as the camera history. It uses shared helpers: `start()` to bring up `MainActivity`, `microphoneSays` to queue speech and return its length in ms, `card.notify(0xA0, ...)` to press and release the card's key, plus `pass`, `idle`, `await`, `open`, `backTo`, `latestDialogView` and `buy`. What it lacks is anything for the card's key on the voice tab. I want two tests, one online and one offline. Both should end on the same observable result: the last child of `rvContent` holds the spoken sentence in `tvOrigin` and the translated text in `tvTranslate`.

The online test is short. I click `tvVoiceTrans` and queue "Good morning, how are you today?" as en-US. I hold the key for the speech length plus some slack, release it, then wait until the list has a row. I assert on the last row rather than the first, because the list could hold earlier rows. The expected Chinese is whatever the stubbed translation produces for this sentence. The offline test expects the same text, which also shows the offline path gives the same result.

The offline test needs more setup. The offline manager downloads packs only for a signed-in account with a paid subscription, so I do three things:
- Buy the offline recharge through the UI with `buy`.
- Register a phone account through `DataManager`, using the code the test server hands out.
- Have the test server mark a subscription order as paid.

Placing that order needs the account-scoped `Apis`. `CardSubscriptionRechargeActivity` keeps that behind a private static `accountApis`. I reach it by reflection rather than widen its visibility or add a hook to production code only for a test. That means importing `Method`, `Apis` and `GetPackageResp`.

Then I switch to the offline tab with `tvOffline` and press the key. With packs missing, the app should offer a download, and the test confirms with the dialog's `tvPositive`, which should open `OfflineManagerActivity`. For each of `Language.en_US` and `Language.zh_CN`, I find the row whose `tvName` matches the language's `resIdDesc` string and click it. I wait for a showing dialog that has a positive button, confirm it, then wait until `OfflineManager.isDownloaded` reports the pack. Matching on the shown name rather than a position keeps the test stable if the list order changes. Waiting for the dialog avoids clicking a stale one left over from the earlier prompt.

Going offline has to be real, or the test could pass through the online engines. I clear the active network on the `ConnectivityManager` shadow so the app sees no connection. I also stop the test server so the online engines cannot fetch tokens. Only then do I press the key. Doing this after the downloads matters, since the downloads themselves need the server.

No production code changes here. If either test fails, that points to real gaps in the card-key path or in offline routing, which then need a look. The new imports are `ConnectivityManager`, `Method`, `Apis`, `GetPackageResp`, `CardSubscriptionRechargeActivity` and `Language`.